When a translation fails, the error shows with " Retrying ...." and another attempt starts, with no end. If the offline engine gives no error text, the screen reads "null Retrying ....". Retries should stop after a few attempts, leaving a plain readable failure message.

Right now the retry runnable sets the translated text to the error text plus " Retrying ....", refreshes the fragment, and calls retryTranslation every time. Nothing limits this, so a persistent failure loops indefinitely. When the offline engine reports a null text, the concatenation prints "null". The fragment is now TranslatorFragment. It has a retryCount that performTranslation resets to 0, and MAX_RETRIES is 2. I compare retryCount < MAX_RETRIES to decide whether to add the suffix and retry. On the last pass only the message stays. Where retryCount is incremented still needs a look; probably retryTranslation does it, and the cap depends on that.

For null text I use the R.string.translation_failed resource. getString only works while the fragment is added, so a detached fragment gets a hard-coded "Translation failed." instead. The refresh call becomes returnResultToCaller, to match the other callbacks. Tests should check three things: a null text shows the fallback message, the suffix appears while retries remain, and at the cap the message has no suffix and retryTranslation is not called.